The cart data layer in app.cart.data5 still imports its helpers from app.shop.common.extensions. Those helpers are being consolidated into one shared app.extensions package, so every data file should use that one source instead of scattered per-module copies.

This file pulls five helpers from app.shop.common.extensions: doOnEachSingle, getStringOrEmpty, parseErrors, parseValidationErrors and putDouble. In the shared app.extensions package the Single helper is named doOp. The two error parsers live on the NetworkErrorParser object rather than at top level. getStringOrEmpty and putDouble keep their names.

I will import doOp with an alias back to doOnEachSingle. That way the call sites in the body, which I still need to check, compile unchanged. I will also import parseErrors and parseValidationErrors as members of NetworkErrorParser. The other option is to rename every call site or qualify each call with NetworkErrorParser, but that touches more lines. The aliased imports match what the sibling data files use.

The edge case is behaviour. I need to confirm that doOp and the NetworkErrorParser versions act like the old helpers, especially in how they map validation errors and ClearCartException. Existing repository tests should still pass and pin down that error mapping.